The warehouse batch-stock screen shows wrong figures when its data loads more than once: records repeat and the totals keep growing. When the response cannot be parsed, the user is told nothing. The screen should show each load's data and totals afresh, and report failures clearly.

Right now the parsing code splits strBatches on '$' into records and on '#' into fields. It appends to listBatches and adds to totalBatchStock and totalWhStock, then writes the totals into tvTWhStock and the other total view. None of these are reset before the loop. So if the fetch runs again, for example on a refresh or when the fragment is recreated while the fields survive, the old rows stay and the sums build on the previous values. Any exception is only printed, so a bad response leaves partial rows in the list and the user gets no feedback.

I'll clear listBatches and zero both totals at the start of the try block, before the split. That resets state at the single place where it is rebuilt, instead of relying on callers to reset it. In the catch I'll clear the list so a half-parsed result is not shown, and show a Toast. I'll guard it with getActivity() != null, since the callback may probably arrive after the fragment has detached. The total text views are not reset in the catch, so they probably still need a look. A test should run the parse twice with the same input and check the row count and totals stay the same. It should also feed malformed input and check the list ends up empty.